Two problems show up on the swirl detail screen. On Android M and newer, a photo taken with the camera is uploaded but does not reliably appear in the device gallery, because the media scanner is not being told about the file in a form it indexes. Separately, refreshing user details (swirls, following swirls, followers) can leave the list showing stale or inconsistent data, or crash while the list is being scrolled or redrawn during the refresh. Captured photos should be indexed on every Android version, and refreshing should swap the list contents cleanly without disturbing what is on screen.

After a capture, galleryAddPic builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It adds the file as the "imgUpload" part in every case. On M and above, the data it passes is a FileProvider content URI under "com.ixranix.provider", and below M it passes Uri.fromFile. The scanner is asked to index a path on disk, so it probably does not resolve our provider's content URI back to that file. The result is that new photos are missing from the gallery on newer devices. I will pass the file URI on M and above too, the same as the older branch, and reword the method comment so it no longer says M uses the provider authority. The version check and the broadcast call stay as they are.

The list problem is in UserDetailsTask. Its background work assigns fresh ArrayLists straight to the fragment fields lstFollowersData, lstFollowingSwirlData and lstLocalSwirlData. It then fills them row by row while parsing the JSON and writing to the database. The comment says the adapters keep the old lists until AlertRunnable hands them the new ones. That only covers adapters that hold their own reference. Any UI-thread code that reads the fields directly during the refresh sees a half-filled list. A ListView whose backing data changes without a notify on the UI thread can probably throw or draw wrong rows.

I will give the task its own three fields, followersData, followingData and localData. The parse loop adds to these instead of the fragment fields. When the work ends, I post one Runnable to the UI thread. It copies the three lists into the fragment fields and then runs the AlertRunnable built from the same status, message and refresh values as before, so publishing and the adapter update happen together on the UI thread. I prefer this to clearing and refilling the existing lists under a lock. A lock would push synchronisation into every adapter and reader, while a single handoff on the main thread needs nothing from them.

The main edge case is failure. If the request or parse fails before the lists are created, localData stays null. The guard then skips the copy, so the screen keeps its previous data instead of being wiped. The three lists are always created together, so checking localData is enough for all three. The same null check also covers a partial failure after creation, where the new lists would be published as they stand. That matches what the old code left in the fields.

In the adapter update path, when localSwirlAdapter already exists, the code only calls setNewSwirlData and notifyDataSetChanged. The ListView may by then be showing a different adapter, probably after switching between swirls, following and followers. So I will also set localSwirlAdapter on lstSwirls before notifying. The branch that creates the adapter already does this. Other places that read the three fields probably still need a look, to confirm they run on the UI thread.

For testing, I will take a photo on an M-or-newer device and confirm it appears in the gallery and still uploads. I will refresh repeatedly while scrolling the list and confirm there is no crash and the rows match the new data. I will force an API failure and confirm the earlier list stays visible alongside the error message.